The login-check code in MainActivity is hard to read. The use case is held in a cryptic variable, `iliuc`, and is remembered with two meaningless null keys. Both hide the intent. The code should read clearly and behave exactly the same as now.

Right now the composable gets `IsLoggedInUseCase` from Koin's root scope. It wraps that lookup in `remember(null, null)` so it runs once instead of on every recomposition. The keys are constant nulls, so they never change, which makes them pure noise. The `remember` with no keys does the same thing and says it directly. The name `iliuc` is an unclear abbreviation. Renaming it to `isLoggedInUseCase` makes the `produceState` block easier to follow: it waits, calls the use case, and logs the result. I'm choosing a plain rename and the keyless `remember` rather than pulling the lookup out of the composable. That keeps the change small and doesn't touch how Koin gets resolved.

Behavior stays the same. The lookup still happens once per composition lifetime, and `produceState` still starts at null so the spinner shows first. Since the variable is local, the only other use is inside `produceState`, and that needs the new name. There is no behavior change for a test to pin down. The build compiling and the login routing still working is enough.